Whenever the contract template list screen resumes, for example after returning from another screen or app, the first page of templates is appended to the list again, so duplicates pile up. The first page should be loaded once per time the screen's view is built.

Right now `onResume` calls `listener.onLoadMore(1)` on every resume whenever a listener is attached. Per the doc comment, `setTemplates` appends rather than replaces, so each resume adds page 1 again. One option is to make `setTemplates` replace the list when page 1 arrives, but that touches the adapter and the paging path that `EndlessScrollListener` probably relies on. I'd rather keep the fix local. A boolean field, `firstPageRequested`, marks that page 1 has gone out. I reset it in `onCreateView`, where the adapter is rebuilt empty, and check and set it in `onResume`.

Resetting it in `onCreateView` matters. When the view is destroyed and re-created, the new adapter starts empty and needs page 1 again. The flag is set only when a listener exists, so a resume without one still leaves the request pending. I'll also update the doc comment. A test should check that two resumes on one view call `onLoadMore(1)` once, and that re-creating the view asks for it again.